The PTLinkActivity test finds the analytics event by the hard-coded log tag "Analytics". If the tracker's tag changes, the test breaks or stops finding the #30753 event for reasons unrelated to link handling. It should look up the tag from the production tracker so it stays in sync.

The test launches PTLinkActivity with a view intent. It reads ShadowLog entries for the literal tag "Analytics" and expects exactly one message starting with "#30753" that carries the ad, link and count parameters. That literal copies whatever tag the tracker logs under. Nothing ties the two together, so renaming the tag in the tracker would make `single` fail with no matching element. That failure would look like a bug in link handling when it isn't. The fix is to reference TrackerManager.TAG directly, which I believe is the constant the tracker logs with. I still need to confirm it exists and is visible to the test, and add the import.

The companion PTLinkedActivityTest has the same kind of problem, a hard-coded 1000 for the Google sign-in request code. I'm switching that to GoogleLoginHelper.REQUEST_CODE for the same reason. The assertions on event content and on forwarding to PTSplashActivity stay as they are. The tests should keep checking behaviour, not copied values.